In FormBarGraph, both fling handlers (right-to-left and left-to-right) carry the same inline block that reallocates the data arrays when a page needs more slots than they hold. The sibling graph views have the same duplication. I want the growth logic to live in one place per class, so the two flings cannot drift apart when someone later edits one of them. Paging behaviour must stay exactly the same.

Right now onRightToLeftFling and the other fling each compute nCount. If nCount exceeds yData.length, each replaces yData, cmprData, horlabels and recordIdxs with fresh arrays of length nCount. Otherwise they keep the existing arrays, which may be longer than the page. The two copies are identical today, but any future tweak, such as adding a fifth array, has to be made twice. I'll pull the block into one private method on the view that takes the count, and call it from both flings where the inline block sits now. The check stays a strict greater-than, so arrays still never shrink and leftover slots beyond nCount behave as before. I'm keeping it per class rather than putting it in a shared base, because the classes differ. The cluster and stack views use a two-dimensional yData and check yData[0].length, and the activity views also reset valWidth.

A test should check two things for consecutive flings. First, that array lengths grow only when nCount exceeds the current length. Second, that they keep their size when a later, shorter page arrives.